Tidy up two callbacks in the Android location plugin that run on the UI thread: the biometric prompt setup and the share-invite chooser. Each stores a value in a local variable that is used only once. The aim is a shorter and more direct version with exactly the same behaviour. As a result, an import that is no longer needed can also be dropped.

Inside the runOnUiThread block, GalviZaLocationPlugin puts ContextCompat.getMainExecutor(activity) into a local Executor called executor. Its only use is to hand it straight to the BiometricPrompt constructor. In the share path, it builds shareIntent with Intent.createChooser(sendIntent, "Share GalviZa invite") and then passes it to getActivity().startActivity. Both locals exist for one use and explain nothing a reader couldn't see from the expression itself. I'll inline them. Once the executor local is gone, the import of java.util.concurrent.Executor has no other user in this file as far as I can tell, so it can go too. The compiler will report it if something else still needs it.

I considered keeping the executor as a field, but it belongs to the activity. Fetching it inside the UI-thread block keeps it tied to the current FragmentActivity. Evaluation order and threading don't change: both calls still happen on the UI thread, with the same arguments, in the same place. No test should notice any difference. The one thing to confirm is that the module still compiles after the import is removed.